Several tests in the coupon activity test class find the "my coupons" online tab's unused-coupon list by repeating the same two-step fragment lookup. That lookup chains the outer pager's switcher tag to the inner online-shopping pager's switcher tag, and it is copied inline into each test. The duplication makes the tests harder to read, and a change to either pager's id or position would have to be fixed in four places. The lookup should live in one place, and the tests should keep exactly the same behaviour and assertions.

Today four tests in CouponActivityTest fetch the same fragment the same way. They take the activity's support fragment manager and find the fragment tagged "android:switcher:" plus R.id.vp_coupon_content plus ":1". From that fragment's child fragment manager they then find the one tagged "android:switcher:" plus R.id.vp_online_shopping_coupon_content plus ":0". Those tests are myCouponsListOpensDetail, the recreate test, myCouponsKeepOneFootWhenTheViewIsMadeAgain and myCouponsStopLoadingAfterAShortPage. The expression is long enough that it wraps across two lines each time, and it hides what the tests actually care about: the unused list on the online tab of my coupons.

I want a private static helper in the test class that takes a FragmentActivity and returns that fragment as a plain Fragment. I'll give it a short Javadoc saying what it points at. The tag format is how the pager names the fragments it adds, so keeping the string building inside one method means a change to the pager ids or page indices only touches that method. I considered a setup step that builds the activity and fetches the fragment once, but the tests start differently. One drives an ActivityController, settles, and calls recreate before the lookup, so it has to use c.get() after recreation rather than the original activity. A helper that takes the activity as an argument fits all four without forcing a shared lifecycle on them.

The return type stays Fragment. myCouponsStopLoadingAfterAShortPage needs a CouponFragment, so it casts the result just as it cast the inline expression before. The others only call getView() and findViewById(R.id.gridView_coupon), so Fragment is enough. The helper sits alongside the existing static helper just above it, which returns a variable named last, so it matches the local style. It does not guard against null. If either lookup fails, the test still fails with a NullPointerException at the same point as before, which is acceptable for a test helper.

Nothing outside this file needs to change. The production code and the layout ids stay as they are, and each test's assertions, its Idle.until waits, and its item-click or recreate steps remain untouched. The one thing to check is that in the recreate case the helper gets the recreated activity, not a stale reference. Passing c.get() at the call site handles that.

This is a pure refactor, so no new test is needed. The existing four tests should pass exactly as they did, and together they cover the helper: after a normal setup, after recreate, when the view is made again, and with the CouponFragment cast.